The generated view injector for UserCenterHeadDialog looks up its click targets (tvLook, tvChange, tv_cancel) through a finder method called `a`. That name is unclear and out of step with the required-view lookup the other dialog injectors are moving to. It should bind the same three views to the same handlers through the finder's findRequiredView lookup instead.

Right now `inject` calls `finder.a(source, id, "method '...'")` for each of tvLook, tvChange and tv_cancel. It stores the result in `view` and attaches a View.OnClickListener to it without a null check, so every one of those ids has to resolve in the dialog's layout. The name `a` says nothing about that contract. The other injectors, such as PictureDialog, VideoAuDialog, AddressDialog, SexDialog and TraveDateTimeDialog, are being switched to `findRequiredView` with the same arguments. This file should match them so that every call site goes through one clearly named lookup.

I'm only swapping the method name and leaving the arguments, descriptive strings and listener bodies alone, so the wiring to tvLook, tvChange and close stays the same. Finder still needs a look to confirm that findRequiredView exists and returns a View. If `a` has no callers left afterwards, it can probably go. A test should inflate the dialog, call inject, and check that clicking each of the three views reaches its handler.